On the "my error corrections" screen, the tab strip above the question list does not show the filter tabs that the view model defines. Teachers should see four tabs in this order: all, not yet approved, approved and approval failed. Picking a tab should filter the list. The tabs need to come from the view model's tab list, and they should stay in step if that list is set later or changes. They should not be rebuilt for changes that have nothing to do with them, such as a new click handler, because a rebuild would drop the teacher's current tab.

Right now the binding for select_activity_mine_error_correction watches nothing. The constructor passes 0 as the count of observed fields. The range check in onFieldChange is `localFieldId >= 0 && localFieldId < 0`, which can never be true. There are three dirty bits: 0x1L for Vm, 0x2L for Handler and 0x4L for a full rebind. executeBindings sets the title text on every pass, and it sets the back button's click listener only on a full rebind. Nothing ever reaches tabLayout, so the view model's tabs never appear in it. That is the whole problem. The binding has no expression that ties vm.getTabs() to the TabLayout, and it has no observation slot that would notice when the LiveData changes.

My plan is to make vm.tabs the single observed field. It goes in slot 0, so the constructor passes 1 and the bound in onFieldChange becomes `< 1`. The dirty bits then shift. 0x1L becomes the tabs LiveData, Vm moves to 0x2L, Handler to 0x4L, and the full rebind to 0x8L. setVm, setHandler and invalidateAll each need their constants updated to match. The back-button listener has to check for 0x8L from now on. If I miss any one of these, the binding will quietly bind the wrong thing.

In executeBindings I read vm.getTabs() on every pass, or null when vm is null. I register it through updateLiveDataRegistration(0, ...), so swapping the view model moves the observer to the new LiveData. I call TabLayoutAdapter.bindTabLayout only when the mask 0xb matches: the tabs value changed, the Vm changed, or a full rebind is running. The Handler bit is left out on purpose. The simpler choice would be to build the tabs once, on full rebind only. That would miss a list that is posted after the first bind. The other simple choice would be to rebuild on every pass, and then setting a handler would reset the selected tab. I also considered filling the tabs by hand in the activity. That would bypass the binding and would not follow later updates.

Some edge cases. With no vm, or no value yet, null is passed to bindTabLayout, so I still need to check that it handles null and clears the tabs rather than crashing. getValue() comes back untyped, so I cast it to List<TabData>. That cast is unchecked and relies on what the view model exposes. A LiveData observer also only fires if the activity gives the binding a lifecycle owner, and I still need to confirm that it does. Whether rebuilding the tabs keeps or resets the current selection depends on what bindTabLayout does, so that needs a look as well.

Outside this class, the layout probably needs the matching expression on the TabLayout. I also need to check that the view model exposes getTabs() in the right order with the right string resources.

The test should pin down what a user sees. Once the list shows ec01 and ec03, the tab texts should be, in order, the strings for select_all, select_approved_no, select_approved and select_approval_failed. After that, selecting the tab at index 2 should show ec02, and selecting index 0 again should bring the full list back.